The login screen fragment no longer lines up with the rest of the presentation layer. The view-lookup helper now lives in one shared package with a single set of method names, the user registration use case has a new name and package, and the sign-in callback on the hosting listener has been renamed. Until the login fragment follows suit it won't build alongside the other fragments. It should also report its concrete presenter type. Sign-in behaviour must stay the same: terms text underlined, sign-in button and spinner toggled, host notified.

Today `LoginFragment` imports `ViewFinder` from `adapters.helpers` and calls `find(TextView.class)` to cast a found view, plus `setVisible` and `setEnabled` to toggle the sign-in button and progress spinner. `buildPresenter` creates a `UserUseCase` from `com.norvevia.domain.boxes`, and `showRefreshing` calls `listener.onSignIn()` when a listener is attached. `createPresenter` is typed as returning `LifecyclePresenter`, even though the class extends `BaseFragment<GoogleAccountPresenter>` and `buildPresenter` returns a `GoogleAccountPresenter`.

The need comes from a wider consolidation. Other fragments imported `ViewFinder` from two different packages (`helpers`, `items`), each with slightly different method names (`findView`, `getView`, `setClickListener`, `setImageRes`). All of them now share `com.norvevia.presentation.ui.adapters.base.ViewFinder`, whose vocabulary is `find` for id lookups, `cast` for typed access, `setGone` for visibility, and Android-style names like `setOnClickListener` and `setImageResource`. The registration use case is now `RegisterUserUseCase` in `com.norvevia.boxes`. The host listener's sign-in callback becomes `onSignedIn`, matching `onTutorialFinished` in `NarrativeFragment`. This fragment has to track each of those renames.

I could keep a local adapter or a shim class under the old names. That would keep the scattered vocabulary the consolidation is meant to remove, so I'll follow the shared helper directly, as the sibling fragments already do. While editing I'll narrow `createPresenter` to `GoogleAccountPresenter`, as `NarrativeFragment` now does with `TutorialPresenter` and the box fragments with `BoxPresenter`. Callers then get the concrete type without a cast. The `LifecyclePresenter` import will probably be unused afterwards and can be checked.

The visibility toggle needs care. The old calls were `setVisible(enabled)` on the button and `setEnabled(!enabled)` on the spinner, and both become `setGone` with the same arguments. I need to confirm what a `true` argument to `setGone` means in the shared helper, because the old pair did not have uniform meaning. The button's visible state and the spinner's shown state must come out right for both values of `enabled`. The detach guard in `showRefreshing` (`null != listener`) stays as is. Outside this file, the hosting activity's listener interface must declare `onSignedIn`. Any other `UserUseCase` users and the old helper packages still need a look before those classes go.

Tests should pin down several things. `setSwipeEnabled(true)` and `setSwipeEnabled(false)` should each leave `btn_sign_in` and `progress_spinner` in the expected visibility. The terms text should be underlined from just after the separating space to the end. `showRefreshing` should invoke `onSignedIn` when a listener is attached and do nothing after detach. `createPresenter` should return a `GoogleAccountPresenter` built with a `RegisterUserUseCase`.